When a live-matches poll on the current matches screen gets a reply that ends partway through its data, the app shows an error, but after that alert is dismissed the list may stop responding: a key press can hang instead of completing. A truncated reply should cost only that one update. The list must keep taking keys and the user must be able to get back to the main menu.

A short read while the current matches list is being parsed probably leaves the screen in a half-updated state. An error dialog does appear, but the next key press on the list can block, perhaps on a lock or loading flag that the failed parse never clears. The parsing and key-handling paths still need a look to confirm the cause. Whatever the fix is, it belongs in that error path: a failed poll has to leave the list as it was before. Simply retrying or hiding the alert would not do that. What I need first is a test that reproduces the truncation reliably.

I'll reach the stub phone server's HttpServer through Phone.field. On it I'll register a temporary context for /autumn//live/live-matches.action that sends the simple-data header and a body ending inside its first string. To trigger the next poll right away I'll interrupt the score form's loader, then wait for the dialog. The context is removed in a finally block so later tests get normal replies again. After closing the alert I press DOWN and queue a callSerially. The display only runs it once the key handling has returned, so waiting for it shows the key press really ends. The test then goes back to the main menu. I name it ab_ so it runs early under the fixed method order.